In the pillow section, the pager should show today's page followed by one page for each night of the logged-in user. For 张三's seeded data that means four pages: today plus three nights. A refresh that arrives as a GitUpTag event and is not an upload (for example one posted with 0) should leave that layout as it is. It should not stack extra night pages on top of the existing ones or otherwise change how many pages there are. Once such a refresh completes, the user should still see exactly one page per night.

Today the only activity test opens the pillow screen with "seed-token-zhangsan" and waits on Screens.await until the pager adapter reports a count of 4. It then checks that page 0 is a PillowFragment, page 1 is a PillowFragmentHis, and the title is "今天". That wait-until-four sequence is exactly what a second test needs, so I am moving it into a private helper, openWithNights, that returns the activity. The existing test will call that helper instead of repeating the setup.

The refresh path is what worries me. When a GitUpTag is posted on the default EventBus, the activity probably reloads the nights and rebuilds the pager. If it appends the reloaded nights to the list it already holds rather than replacing them, the page count grows with every refresh. I still need to look at how the handler treats the tag's value and where it fills the page list. The fix belongs there: a refresh that is not an upload has to rebuild from a fresh list.

The test has to work around the reload being asynchronous, since the nights come from the backend. Asserting straight after posting the event would pass vacuously before anything has happened. So the test keeps a reference to the fragment at page 1, posts new GitUpTag(0), and awaits until either the count differs from 4 or page 1 is a different fragment. Either change is evidence that the refresh has landed. Only then does it assert the count is 4 again. If the reload never touches the pager, the await would not be satisfied, and I should check how Screens.await behaves on timeout so that this case shows up as a failure rather than hanging. Uploads, and whatever the activity does for them, are left for another test.